The course schedule model passed into the schedule detail screens is a type named i20, with accessors like f(), h(), j(), b() and c(). Nobody can tell which call returns the name, the schedule id or the category. That makes these screens hard to read and easy to break. The model and its accessors should have descriptive names, with behaviour left unchanged.

In BaseCourseScheduleListDetailActivity, courseInfo is declared as i20, and onCreate sets the course title from courseInfo.f(). The presenter passes schedule.f() where a schedule name is expected, so f() is probably the name. The list activity builds the object through overloaded setters such as a(), b() and c(), each taking a different field. Renaming the type and giving each accessor a descriptive name keeps every call site's behaviour as it is. Putting a wrapper or adapter around i20 instead would leave the opaque names in place underneath.

This file only needs the import, the field type and the title call updated. Every other user of the type has to move in step: the concrete detail activity, the list activity and the presenter. The risky part is mapping each old accessor to the right field. Both h() and j() are used as ids. b() is passed as a category id in one place but fills the schedule-info slot in another. Each of these needs checking against what the field actually holds before I pick a name. The existing behaviour stays: onCreate still dereferences courseInfo unconditionally, so a subclass must assign it first or it throws.

A test should build the model through its setters and check that the title shows the name. It should also check that the scheduleCache key, the download item's sequence, schedule info and extra, and the presenter's request all receive the same values as before.